BoxOfficeActivity, along with a number of other activities and fragments, does its view injection through an annotation and injector whose names, d_2 and com.b.a.d_2.a, say nothing about what they do. That makes these screens hard to read and maintain. The wanted outcome is that the field annotations and the injection call are written against the xUtils view-injection API by its real names, and that the screens behave the same as before.

Right now BoxOfficeActivity marks titleView, radioGroup, domesticRadio and importedRadio with @d_2(a = R.id...). In onCreate it calls com.b.a.d_2.a(this) after setContentView and before init(). The fragments do the same with a two-argument call that takes the inflated view. Nobody can tell from the names what these calls do. The layout ids and the order of the calls already show they work as xUtils-style view injection. So I'll import ViewInject and ViewUtils from com.lidroid.xutils and write @ViewInject(R.id...) on each field. The bare value replaces the named a element. The call becomes ViewUtils.inject(this). The ids, the field names and the place of the inject call stay the same, so injection still happens after setContentView and before init(), which uses the fields.

I could switch to findViewById by hand, but that rewrites every screen. Keeping annotation injection changes the least code. The same swap has to happen in every class that imports com.b.a.h.a.d_2. Fragments use ViewUtils.inject(this, view) on the inflated view. I still need to check that xUtils is on the build path. A good test opens the box-office screen and checks that every injected field is non-null. The domestic/imported radio switching should still work.